Point pictures and line textures do not share one image type. Point code works with one holder class, line code with another, and the appearance object stores a plain AWT image. That loses the file's bytes and its source name, which are needed to save the image back into the construction and to report it by name. Point pictures also need a rotation angle and a display size.

ColorInfo stores a java.awt.Image through getImage and setImage. PointElement expects an ImageHolder from getPicture, and LineElement expects an ImageAttachment from getImage, so the three disagree on the type. I want one class, ImageData, that keeps the raw bytes, the source and the decoded BufferedImage. ColorInfo then stores that class. I keep getImage for lines and add getPicture for points. Both return the same field, so an element reads whichever name fits it.

Points also need an angle in degrees and a picture scale. The scale defaults to 5, which draws the picture at its own size. ColorInfo's copy constructor has to carry both new values along with the image, or copied appearances would lose them. There is a setter for the angle, but for now the scale only gets a getter, and I'm not sure its name fits. The callers in PointElement and LineElement have to switch to ImageData, including the casts on null and on canvas.getAttachment.

A test should check that copying a ColorInfo keeps the image, the angle and the scale. It should also check that setting a null image clears both getImage and getPicture.